When a user turns on notifications in settings and then denies the notification permission, the switch quietly flips back off. Nothing explains why, and nothing shows where the permission can be granted later. After a denial, the user should be told how to enable notifications and offered a direct way into this app's system settings screen.

Separately, tapping the negative button on the calendar sync confirmation dialog should be handled the same way as cancelling that dialog. Right now it does nothing.

Today onNotificationPermissionDenied only resets switchNotifications. It detaches the listener, sets the switch unchecked, then reattaches SettingsSwitchListener(this, 0), so nothing gets un-registered. The user gets no feedback. Once the system stops showing the permission prompt, they have no obvious way to turn notifications on. I'll add a MaterialAlertDialogBuilder dialog using Theme_AlertDialog, the style other dialogs here probably use. It gets a title and a hint message, a positive button labelled app_settings, and a plain negative button that only closes it.

The positive action goes to a SettingsDialogClickListener with index 0, which should open the app's settings screen. I'll reuse that same listener with index 1 as the calendar sync dialog's negative button, in place of null. That way the negative button probably does the same revert as SettingsDialogDismissListener(changed, this, 1) does on cancel, instead of leaving the change applied.

That listener class still has to be written or extended to branch on the index. The title, hint message and settings button label need string resources, and the title key's spelling is odd. A test should check three things: the dialog appears after a denial, its positive button launches the app's settings, and the calendar dialog's negative button does the same as cancelling it.